The long progress bar ignores some alignment settings. With rectPositionX 2 (right) or rectPositionY 2 (bottom) and no centre code, it still draws at the target's top-left position. Right-top, left-bottom and right-bottom anchoring should place the bar at the matching corner of the target rectangle, so layouts can use every corner.

Right now the long bar only moves its anchor when one axis is centred (code 1). With horizontal centre it picks centre, centre-top or centre-bottom by the Y code. With vertical centre it picks left-centre or right-centre by the X code. Any other pair falls through and keeps inTarget.P(). So right-top, left-bottom and right-bottom all end up at the top-left, even though the comment says 2 means right or bottom. The plain progress bar effect has the same gap and needs the same fix, so the two stay in step.

I will add two branches after the centre cases. When Y is 2, I use MyCalc.rightBottom or MyCalc.leftBottom, depending on whether X is 2. When only X is 2, the anchor is right-top. MyCalc has no right-top helper that I can rely on, so I shift P() with MyCalc.addX by the target width minus the bar width. Left-top still keeps P() unchanged. The test should check each corner against the target rectangle, and check that the align helpers return null when the rect is null.